The toast handling in UIHandler carries needless clutter. It builds the first toast in a throwaway local before assigning it, and it explicitly casts the result of findViewById to TextView. The code should read more directly while the toast behaviour for users stays exactly the same.

Right now, the first text message builds a Toast with Toast.makeText into a local, rawToast. The code takes its view into textToastView and only then assigns the local to the toast field. Later messages look up the android.R.id.message TextView inside the stored view with an explicit cast. They set its text, reattach the view, and set the duration from message.arg1. I can assign makeText straight to toast and take textToastView from the field, which drops the extra local but now assigns the toast field before textToastView rather than after. I can also drop the TextView cast, because findViewById is generic on recent API levels and the compiler infers the type. That second step probably depends on the project compiling against API 26 or later, which I still need to confirm.

Both edits are purely cosmetic. The text, the duration, and the reuse of the view should all stay the same. A sensible check is that a first message and then a second message show the second string with its own duration. The same tidy-up pattern belongs in SetupTask's file copy, which has a redundant File wrapper around getFilesDir and a separately declared local.